The media module's resources are reached through the `ResourceIds` holder, and in one place `MediaResourceIds`, instead of the normal generated `R` class. That indirection makes resource lookups inconsistent across the codebase. Every use should refer to the standard `R` class for its module, with no change in behaviour.

`TvDialogCallPresenter` imports `com.prilavel.media.ResourceIds` and uses it twice: once to read `timer_string` into `sAutoAcceptText` in the constructor, and once to read `tv_call_dialog_avatar_size` before looking up the interlocutor's avatar. The notification storage classes, the slideshow name dialog, `PeerListCardItem` and `CallTypeChooser` use the same holder, or a `MediaResourceIds` variant, for strings, dimens, layouts, ids, plurals and drawables. I plan to switch each of them to the generated `R` instead of keeping a parallel alias class. That way lookups match how Android code normally addresses resources, and there is one name to keep in sync.

In this presenter I swap the import to `com.prilavel.media.R` and rename the two references. Files that already import `com.prilavel.videochat.R` just drop the `ResourceIds` import and use their existing `R`. That only compiles if `add_users` and `msg_please_select_call_type` (and the `cancel` string) resolve there, which probably holds through merged library resources but still needs a look. No file may end up importing two `R` classes. Once nothing refers to `ResourceIds` or `MediaResourceIds`, they can go. A build and a smoke test showing the timer text and avatar size should confirm nothing changed.